GamePlayedLoader still targets the old app.catalog GameCatalog, with its GameProvider enum and the viewModel.context property. The catalog now lives in the catalog package as a single application-scoped instance. The loader should move to it, like the other launcher loaders, so everything shares one catalog.

Today GamePlayedLoader imports app.catalog.GameCatalog and picks GameCatalog.GameProvider.BRAMETIA. It gets the repository through getInstance(viewModel.context), logs the game id and provider when DebugFlags.loggingEnabled is set, then writes brameTiaSource.getGamePlayed(gameId) into sessionState. The sibling loaders (CategoriesLoader, AllGamesLoader, UpdateGamePlayedCoroutine) are moving to catalog.GameCatalog. Its getInstance builds one instance on the application context, and its provider enum is named BrameTiaSource. Leaving this loader on the old class would split the app across two catalogs. So I switch the import and the enum references, and obtain the instance through viewModel.getAppContext(), as the others now do.

The when over the provider has no else branch. The enum has only BRAMETIA, so the when stays exhaustive, but any new provider value will need its own branch. The call to repository.brameTiaSource.getGamePlayed(gameId) stays as it is. Whether that method still exists with the same signature on the new source needs a look. A test should check that load() overwrites sessionState with the played session for gameId.